The bindItem method in CmsHcvGjhzzjView takes its position as a bare parameter named `i`, and the sibling CMS floor views use the same kind of name. That makes the click-reporting code hard to read. I'd like the parameter renamed to something that says what it is, with no change in behaviour.

Right now bindItem(View, CmsElement, int i) uses `i` for one thing only. When the element has no block id or index, the fallback click handler reports `i + 1` along with "hzzz". A one-letter name says nothing about whether the value is an offset, a count or a position, and the same vague naming shows up in the other CMS views such as CmsHcvGjhzyyView and CmsJkzxLiveView. So I'll rename it to `index`, which matches the usage and what I'm doing in those siblings.

This is a pure rename. The reported value stays `index + 1`, and the "hzzz" tag and the block-id branch are untouched. The parameter is final because the anonymous click listener captures it, and that doesn't change. Call sites pass the value by position, so they need no edits, but I should check that nothing else in the method still refers to `i`. There is no behaviour to test beyond confirming that it compiles and that the click index it reports is the same as before.